The landing-page adapters are written against the project's own JSON reader and writer types (JsonReader and JsonWriter2, imported from `json` or `app.json`) instead of Apollo's `com.apollographql.apollo3.api.json` reader and writer. They should serialize and parse through Apollo's JSON API, so the adapters fit the Apollo runtime and the duplicate JSON layer can go.

Today PersonalizedHeadlineAdapter imports JsonReader and JsonWriter2 from a local `json` package, and its toJson takes a JsonWriter2. The other adapters in this group do the same, some importing from `json` and some from `app.json`. That split already suggests the local types are a stopgap. The ScalarAdapter interface declares toJson with JsonWriter2, so every implementer is tied to that type.

I'll switch the imports to Apollo's JsonReader and JsonWriter and change the toJson parameter type. This has to happen in ScalarAdapter and in every adapter at once, or the overrides won't match and the build breaks. A typealias would be the lighter option, but it would leave two names for one concept and keep the mismatch between the `json` and `app.json` packages. The writer.name calls and the delegating Adapters calls keep their form. I still need to confirm that the Adapters helpers and the schema's Adapter base accept Apollo's types. A round-trip test for PersonalizedHeadlineAdapter should check that `__typename`, `id` and the optional fields come out with the same names and order as before.